Screens across the app fetch skinned strings and colours, and set skinned text on views, through a skin helper whose methods have single-letter names. The same short name means "get a colour" in one call and "set a TextView's text" in another, and some files reach the helper through a different package path, fully qualified. Reading or changing any of these screens means remembering what each letter does. We want every caller to use one clearly named entry point whose method names say what they return or do. Skinned text and colours on every screen must look exactly as they do now.

In this attendance grid activity, every skin lookup goes through the imported class `g` from the skin library's apply package. `g.c(int)` returns a skinned string and is used for the header title, the export button label, the per-column lecture titles formatted with `String.format`, the error label passed to `ErrorToaster.handleResultInActivity`, the no-data text, and the share titles. `g.a` is overloaded: `g.a(TextView, int)` sets the list title's text, and `g.a(int)` supplies the value passed to `setTextColor` for the attendance cells. The overload is the worst part. Two unrelated operations share one letter, and nothing at the call site hints which is which.

The other screens that use skinned resources follow the same pattern. The lecture detail activity and the level test list controller import the same `g`. The inner courseware subview calls `solid.ren.skinlibrary.b.g.c` fully qualified, a second path to what is probably the same string lookup. So there is no single name to search for when you want to know where skinning is applied.

My plan is to route all of these through one facade in the apply package, `SkinFacade`, with three descriptively named statics: `getSkinString` in place of `c`, `getSkinColorId` in place of the colour form of `a`, and `setTextViewText` in place of the TextView form of `a`. Each call site maps one-for-one, with the same resource id and the same position inside `String.format` or `setTextColor`. I could rename the methods on `g` in place, but that leaves the meaningless class name and does nothing for the fully qualified `b.g` callers. A facade gives both import styles one common target. I probably want it to delegate to the existing implementation, so the skin-switching and resource-resolution logic stays where it is and only the call surface changes.

There are edge cases to check. The colour method's name says "Id", but callers hand its result straight to `setTextColor`. I need to confirm it returns the same resolved colour value that `g.a(int)` returns today, not a raw resource id, or every attendance cell would render in a wrong colour. The format strings such as `description_d_jie_enq_d`, `description_share_attend_title` and `description_share_class_attend_title` must come back with their placeholders intact so the `String.format` calls still work. `setTextViewText` must keep whatever skin registration `g.a(TextView, int)` performs, if it performs any, so the list title still follows a skin change.

Beyond the files I am touching directly, I need to find every remaining import of `solid.ren.skinlibrary.apply.g` and every fully qualified `solid.ren.skinlibrary.b.g` reference and convert them in the same pass. Otherwise the codebase ends up with three spellings instead of two. Where a file had no skin import before, as in the courseware subview, I add the facade import. Whether the old helper can be retired afterwards depends on what else in the library uses it, and that needs a look before deleting anything.

A test should pin down that, for a given skin, each facade method yields the same result as the old letter-named call for the same resource id. It should cover a string with a `%d` placeholder, a theme colour such as `ls_color_theme`, and a TextView whose text is set through `setTextViewText`. On this screen, a done lecture cell should still show "√" in the theme colour, and the no-data path with a zero offset should still hide the grid and show the no-data message.